In the relative-time formatting code of DateUtil, the local variables holding the "seconds ago" and "minutes ago" counts are named backwards: the seconds value is called mm and the minutes value is called ss. This misleads anyone reading or maintaining the code. Rename them so each name matches what it holds, with no change in behavior.

In the method that builds strings like "秒前" and "分钟前", the branch for sec under 60 computes (origin % 60000) / 1000 and stores it in mm. The minute branch computes (origin % 3600000) / 60000 and stores it in ss. The math is right, but each name suggests the other unit, which invites mistakes when someone edits these branches later. A second method has the same minute branch with the same ss name, so it needs the same rename.

I'm using the full words seconds and minutes rather than swapping mm and ss. Swapping would still leave cryptic two-letter names. Each variable is local and used once, in the return right after it, so nothing else is affected. The arithmetic, the branch conditions and the returned strings all stay the same. Output must be unchanged, so any existing test of these methods should pass as is. A check that a 30-second-old and a 5-minute-old timestamp still give "30秒前" and "5分钟前" would confirm nothing shifted.